JSON serialization across the app goes through two helper classes. The sync handlers, offline map conversion, POI report copying and voice download settings still call a second, duplicate helper, GsonUtils2. These callers should use the single GsonUtils helper, so that every cloud-sync payload and stored preference is written and read by one implementation.

In this common-address sync handler, outgoing records are serialized with GsonUtils2.toJson5. The JSON is passed to encryptForCloud. On the way back, decrypted data is parsed with GsonUtils2.fromJson5 into CommonAddressRecords. GsonUtils2 calls also run through FavoriteFolderSyncHandler, AppCloudUtil, HicloudSyncProcessor, OfflineDataConverter, PoiReportCommonUtil and VoiceDownloadManager. The most direct approach is to switch every call site to GsonUtils.toJson5 and GsonUtils.fromJson5. Where a file imports GsonUtils2 explicitly, that import changes as well. I am not adding an adapter or keeping GsonUtils2 as a forwarding wrapper, because a wrapper would leave two names for the same thing.

The main risk is format compatibility. Payloads already stored in the cloud, and the "offline_voice_language" preference, were written by GsonUtils2. GsonUtils has to produce and accept the same JSON, including how it handles nulls and field names. I still need to check that in GsonUtils. Tests should round-trip CommonAddressRecords, folder info and OfflineMapsVoiceInfo through the new helper. They should also parse JSON written by the old helper and confirm that null or malformed input still yields null, so the existing skip-and-continue checks keep working. Remaining GsonUtils2 references in other files also need a search.